The title screen's notice panel (SlidingMenuPanel) and the map loading screen (ScreenTransition) are created before the main asset loading step runs. The regions they draw from game/gtw.pack and loading/ld.pack, and the ldb1.jpg loading background, are only filled in during that later step. As a result, these screens see empty region fields when they are built. They should get their images the same way the title buttons and quit confirmation already do, so the notice and the loading screen work from the first moment the title screen is shown.

Today the early part of Assets, the block that runs before loadAssets, takes only a few things: the smfg frames from btsFrontAtlas, the title buttons' sounds b.ogg and mn.ogg, and the gxw.pack regions used by BouncingCardView. The comment there explains why. Those views are constructed before loadAssets, so whatever they read has to be set earlier. The gtw.pack lookups fill gtwBg1Region through gtwSbRegion, the m0n through m8n arrays, mRn and mPPn, and the nbu/nbd, rbu/rbd, abu/abd, rb, touu/toud and ppu/ppd fields. The ld.pack lookups fill every loading* field and loadingBackgroundRegion. All of these sit much further down, next to the gow and gew work. Anything built before that point reads null for them.

The cause is ordering, not missing data. SlidingMenuPanel and ScreenTransition belong to the same early group as BouncingCardView, but their regions were never moved into the early block. I want to fix the order rather than have those views fetch their regions lazily or check for null. The early block already exists for exactly this reason and already has a comment saying what belongs in it. Adding these two atlases there keeps one clear rule: whatever a pre-loadAssets view touches is set in that block. A null check in each view would spread the same concern across several classes and hide the real dependency.

So I will move the gtw.pack and ld.pack assignments, together with the ldb1.jpg wrap, into the early block, right after the gxw regions. I will also widen the comment to name the notice and the map loading screen, and say that the gtw panel and ld.pack are taken there. I move them rather than copy them. Leaving a second set of assignments in the later block would only reassign the same fields with the same lookups, and it would blur which block owns them. The m*n arrays stay sized exactly to the names read: 3, 4, 7, 2, 2, 2, 1, 2, 2, 1 and 1 slots. Their comment about no slot staying null still holds.

The real risk is that assets.get throws if game/gtw.pack, loading/ld.pack or loading/ldb1.jpg have not finished loading when the early block runs. gxw.pack and the two sounds evidently are ready by then, but I still need to check where these three paths are queued. If they are only enqueued with the main batch, they have to be queued and finished together with the early assets. That may mean a change in the loader setup outside this file. I should also check whether anything else runs the later block a second time, for example on resume. After the move it will no longer refresh these fields, which is fine as long as nothing disposes and reloads those atlases.

There are a few smaller points. loadingBackgroundRegion wraps the whole Texture, so its size is the texture's size and it does not depend on atlas packing. Moving it changes nothing there. The local variable names gtwAtlas and loadingAtlas must not collide with anything already declared in the early method. In the later method, gowAtlas and gewAtlas stay where they are, and nothing after the moved code there refers to gtwAtlas or loadingAtlas. That still needs a look to be sure.

A test should build the title screen and then open the notice and a map loading transition before loadAssets has run, and check that neither fails on a null region. More directly, it should assert that gtwBg1Region, each m*nRegions entry, touuRegion, ppuRegion, every loading* region and loadingBackgroundRegion are non-null right after the early block runs, and that the m*n arrays have the lengths listed above.